The banner's page-change listener compares the scroll state against a bare `1`, and only a comment explains that this means the user is dragging. That is easy to misread or break. The checks should state their meaning directly, and auto-scroll behaviour should stay exactly as it is.

Today `onPageScrollStateChanged` stores the state in `scrollState`. When the state equals 1 it calls `banner.stopAutoScroll()`. Otherwise it restarts auto-scroll, but only if `BannerView.handler` has no pending message 1 or 2. `onPageSelected` removes messages 2 and 1, and when `scrollState != 1` it queues message 2 with `arg1 = position + 1`. Both places depend on the reader knowing that 1 is `ViewPager.SCROLL_STATE_DRAGGING`. I'll compare against that constant in both places and shorten the comment so it only says why dragging pauses auto-scroll. The constant has the same value, so behaviour does not change. Idle and settling still fall into the restart branch.

The handler message codes 1 and 2 are also bare numbers. They belong to `BannerView`, though, and naming them would mean editing that class. I'm keeping this change to the scroll-state checks, in line with the similar cleanup of literal values across the other views. A test should confirm three things: a drag stops auto-scroll, idle or settling restarts it when the handler has no pending message 1 or 2, and a page selected during a drag queues no message 2.